The bridge message type between modules does not work: its constructors ignore their arguments, and its getters return fixed values. getModuleId even returns a boolean. Any module reading a message gets no sender, command 0 and null data. Messages need to carry the sender module's ordinal, a command and a typed payload, so that receivers can act on them.

ZmBridgeMessage currently has several overloaded constructors. The first two arguments are untyped, and the third is either a ZmBOBroadcastMessage, a String, an int, a boolean or an Object. There is also a no-arg constructor. None of them stores anything. getModuleId returns false, getCmd returns 0 and getData returns null, so nothing a sender passes reaches the receiver. I want one constructor taking an int moduleId, an int cmd and a nullable T data, with final fields and getters that return them. getData should return T rather than Object.

Keeping the separate overloads would mean keeping a type-specific one per payload. A single generic constructor covers all of them: autoboxing handles int and boolean, and strings and broadcast messages pass as T. Callers that relied on the overloads or on the no-arg constructor will need a look, as will any callers that treated getModuleId as a boolean. Data may legitimately be null. A test should build a message with, say, a String payload and check that all three getters return exactly the values passed in, including when the data is null.